The packet sending and reassembly classes still depend on the old LogSink logging type and call the transport's sendPacket. The rest of the project is moving to a Logger type and a single sendChannel entry point. These classes need to follow so everything compiles and uses one consistent path for sending channel data.

Right now PacketSender keeps a LogSink field, takes one in its constructor, and sends each packet of a set through transport.sendPacket(peer, packet) before logging "Sent "+i+" packet". PacketReassembler takes a LogSink the same way. Other callers are already switching over: SyncEventHandler's reply "Channel OK." and SendLongListener's long payload sends both go to session.sendChannel. If these two classes stay on the old names, they fall out of step with the logger and transport API everyone else is moving to.

This is a like-for-like rename with no change in behavior. The field and constructor parameter types become Logger, and the per-packet send goes through sendChannel. setPacketCount, datagramPacketCount, the loop and the log text all stay the same. I still need to confirm that Logger offers a log(String) method with the same meaning, and that every place that builds PacketSender or PacketReassembler now passes a Logger. A test should check that a set sends exactly setPacketCount packets through sendChannel and writes one log line per packet.